The saved-accounts store reports the wrong "switch" flag for an account. The check that takes a user id matches it against a column that does not hold the id the rest of the code uses, so an account with the flag set can read back as unset. Several lookups also leave their database cursors open when a query returns no rows. The check should match the account's openid and report its real flag, false for unknown ids, and every cursor should be released whatever the query returns.

Right now checkSw queries userinfo by uId. The table schema defines rId, openid, userName, password, expires_in and isSw, and has no uId column, so the lookup cannot find accounts by the id callers pass. The value passed in is the openid, so I am switching the filter to openid. If several rows match, the last one read still decides the result, and a missing id still returns false. A test should insert accounts with different isSw values, including one inserted twice, and check that checkSw returns true, false and false for the unknown id.

In checkSw and the two fetch methods that fill entities from a cursor, close() runs only inside the branch for a non-empty result, so an empty query leaks the cursor. I am moving close() after that branch so it always runs. The insert path closes its cursor only when a row matched. There I keep the null guard and close whenever the cursor is not null. I could restructure these with try/finally, but a minimal move keeps the behaviour clear. The same test can also check that getUserInfo lists the latest login first and has no duplicates.